The market tests have two nearly identical tests for the source-code details download: one for a file that downloads successfully and one for a missing file that returns 404. Each builds its own local HTTP server, signs up a fresh user, opens the details screen, clicks download and polls until the progress dialog closes. The duplication makes the tests slower and harder to keep in step, and the missing-file case never checks that the dialog actually appeared. I want both cases covered by one test against one server, with the same checks for each download.

Today the successful-download test creates an HttpServer with a route for the demo zip. It signs up, starts SourceCodeDetailsActivity with the URL as the "" extra and clicks downloadButton. It asserts that downloadDialog is showing, then loops up to 200 times, sleeping 20 ms and calling idle() until the dialog closes. Finally it checks that the progress bar reached 100, that the dialog is closed, and that the file at the path in the last dialog's message matches the served bytes. detailsDownloadOfAMissingFileEndsInItsError repeats almost all of this with a second server that answers /gone.zip with a 404, and then checks that the latest toast contains "code=404". It skips the check that the dialog appears after the click.

The server setup is already shared in spirit, so I'll register both /demo.zip and /gone.zip on the one server the first test creates, sign up once, and run both downloads inside the same try/finally that stops the server. The repeated steps go into a private helper that takes the server and a path. It starts the screen with the built URL, clicks download, asserts the dialog is showing, runs the same 200×20 ms polling loop, asserts the dialog is gone, and returns the activity so the caller can make case-specific checks. I'd rather do this than keep two test methods calling a shared helper, because the cost I'm removing is the server and the sign-up per case. One test with two phases reads clearly enough if the error phase carries a short comment.

Order matters. ShadowDialog.getLatestDialog() has to be read, and the downloaded file compared, before the second download starts, because that download may open its own dialogs. The progress-bar check also needs the screen from the first call, which is why the helper returns it. For the 404 phase only the latest toast matters, and it is read right after the second download finishes.

One behavioural tightening comes with the helper: the 404 path now also asserts that the dialog is showing immediately after the click. That is probably true, since the dialog should open before the network request. If it isn't, the test will rightly expose it. Both phases keep the same polling bound, so timing tolerance stays the same. Sign-up now runs once for both downloads, and I'm assuming a second activity in the same signed-in session behaves like a fresh one.

The merged test should pin down that a 200 response yields a completed progress bar, a closed dialog and a file with exactly the served bytes. It should also pin down that a 404 closes the dialog and shows a toast containing "code=404", not a saved file. No production code needs to change.